The player controllers can only reach the activity's layout views by casting `activity.binding` to `PlayerLayout` at every use. In some controllers they also cast it to `MainDrawerBinding`, or cast `activity.viewModel` to `MusicDetailViewModel`. There are dozens of these casts, which makes the code noisy. They also hide type mismatches until they surface as runtime `ClassCastException`s. I want the controllers to use the activity's binding and view model directly, with the compiler checking view access. Playback, PiP, cast and control-toggling behaviour must stay exactly as it is now.

Today `ExoPlayerController` reaches every layout view through `((PlayerLayout) activity.binding)`. This covers `leftOverlay` for the 3D concert GLSurfaceView, and `playerControls` and `playerView` for attaching the player. It also covers the forward/rewind/quality/title/thumbnail views that playback setup hides and selectively shows again, plus `youTubeOverlay`, and `speedView` and `nextIcon` in the up-next logic. Every one of these is a downcast at the call site. `PictureInPictureController` and `CastController` do the same with `PlayerLayout`. `PlayerUiController` does it with `MainDrawerBinding` for `headerContent.controlsLayout` and `slidingPanel`, and with `MusicDetailViewModel` for the view-model observers.

The root cause is probably that the activity declares `binding`, and likely `viewModel` too, with a broader type than the one it actually inflates. So each consumer has to assert the concrete type itself. That pushes a layout assumption into every controller, and a wrong assumption only fails at runtime. I need to check the activity's declarations and make them the concrete types. Once that is done, each cast here is redundant.

I could keep the declarations as they are and add a single typed accessor, or a cached field, in each controller that casts once. That would shrink the noise, but the unchecked cast would still be there and still be duplicated per controller. Fixing the declared type at the source is the smaller and more honest change. Every `((PlayerLayout) activity.binding).x` becomes `activity.binding.x`. The `app.binding.PlayerLayout` import in this file is then unused and should go. The same applies to the `PlayerLayout` imports in the PiP and cast controllers, and to the `MainDrawerBinding` and `MusicDetailViewModel` imports in `PlayerUiController`.

Behaviour must not move at all. The concert-3D branch still adds the GLSurfaceView to `leftOverlay`, hides `castButton`, and binds `playerControls` rather than `playerView`. The watermark path still loads into `forwardButton` via Glide when `getWatermarkThumbnail()` is non-null, and shows `rewindButton` otherwise. The YouTube overlay is still attached and enabled only when the type is neither 4 nor 12. Release still calls `playerView.onPause()` only when `Util.SDK_INT > 23`, and always clears the player. The up-next code stays inside its existing `NullPointerException` catch. I'm only rewriting how the view is referenced, not the surrounding conditions. I should double-check that no call site relied on the cast to select an overload, though that seems unlikely for these view calls.

Beyond this file, the activity's field declarations have to change, or nothing compiles. Every other consumer of `activity.binding` and `activity.viewModel` needs the same cleanup, and the not-shown files probably include more of them. A concern is `PlayerUiController` using `MainDrawerBinding` while the others use `PlayerLayout`. If those controllers really point at different activities, each activity needs its own concrete type. If they point at the same activity, one of the two casts would have been failing all along, and I need to look before assuming which.

For verification, the main guarantee is that the project compiles with no casts left. Beyond that, a test should pin down the visible state after playback setup for type 4 with and without a watermark thumbnail, and for other types, checking which of `forwardButton` and `rewindButton` ends up visible. It should also cover control toggling on the 3D path, the PiP aspect ratio taken from `playerView` width and height, and the cast session start and end toggling `playButton` visibility.